Tapping "upgrade all" on the device upgrade screen only upgrades the devices whose rows are currently visible. Devices scrolled off screen are silently skipped. With many devices, the user has to believe every eligible device got an upgrade request, so the skipped ones need to be upgraded too.

Today the upgrade-all handler in UpgradeActivity loops over mUpgradeAdapter.list. For each position it asks mRecyclerView.findViewHolderForAdapterPosition(i) for a holder. It only acts when it gets a holder back, reading the upgrade_btn text and triggering the row when that text equals the update_now string. The RecyclerView returns null for positions that are not laid out, so every off-screen device falls through the null check and is never triggered.

I don't want to duplicate the per-row trigger logic outside the holder, and I don't want to scroll the list to each position. Instead, when the lookup returns null, I create a holder with mUpgradeAdapter.createViewHolder for that position's view type and bind it with bindViewHolder. That way the existing button-text check and trigger run exactly as for visible rows. The Kotlin UpgradeActivity needs the same fallback. A test should put six devices behind the newest firmware, tap upgrade_all_btn, and require six batchUpgradeByUser requests.